The test helpers pass bare magic numbers to the simulated device, such as 0 and 1 for touch actions. Class docs also carry stale "Job N" labels. Readers can't tell at a glance what a tap or back press means. The tests should read self-explanatorily, using Android's named constants, with the behaviour unchanged.

In SoundTest, the tap helper calls d.touch(0, x, y) then d.touch(1, x, y), and the class comment starts with "Job 15:". The 0 and 1 are MotionEvent's ACTION_DOWN and ACTION_UP values, so the helper is correct but opaque. The "Job" label means nothing to anyone reading the test now. I'll import android.view.MotionEvent and use the named constants. I'll also drop the label so the comment just describes what the test covers.

The values are identical, so behaviour doesn't change. The same tap helper in ChannelTest gets the same treatment. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. In BoardTest and MenuTest, d.key(4) becomes KeyEvent.KEYCODE_BACK. Their "Jobs" prefixes go too, and so does the one in ScriptCommandsTest. No new test is needed; the existing assertions on channels and screens should pass exactly as before, which confirms the constants match.